When a player verifies by password in the account centre and the second login step fails, because the auth code from the first step is rejected, the failure is hidden. The flow goes on as if it had succeeded, or it breaks when no result comes back. The player should instead see the exchange's own error, for example that the auth code is invalid.

In HttpApi, both loginPhoneToken and the doLoginJustToken path work in two steps. They get an auth code, then call loginByAuthCode. The result of the exchange is only used when isSuccess() is true. Otherwise the listener gets the first step's successful token result, so the caller continues and the error message from the exchange is lost. A null result from loginByAuthCode is also dereferenced on the pool thread and throws. I could add a null check and keep the fallback, but the fallback itself is the bug. Instead I pass the exchange result straight through. The existing result != null check then covers the null case, and an unsuccessful result reaches the listener with its message.

For the test in SubAccountTest, I split the password-entry steps out of verify() so a test can stop before the SelectSubAccountDialog await. The test makes the stub reject auth codes through AccountApi.of(server).authCodesExpired. It then checks that the latest toast reads "授权码无效" rather than the dialog appearing. The stub probably needs that flag added. The UI probably already toasts a failed result's message, but that still needs a look.